The audio-call screens use bare magic numbers for activity-result codes, open-source values and the microphone permission request code. These include 2436, 2438, 1 and 8527. Several screens must agree on these values, so a typo or change in one place silently breaks results. The codes should be named and shared so they stay in sync.

Right now the match screen's onActivityResult checks for requestCode 2436 and resultCode 2438, and it opens the call screen with a literal source of 1. The called and waiting screens both call requestPermissions with 8527 and compare against 8527 again in onRequestPermissionsResult. Each pairing only works because the same literal is typed twice, sometimes across different classes, and comments have to explain what the numbers mean. I'll reference named constants on AudioLineActivity for all of them, since it is the screen these flows open or return to. Each activity keeping its own private copy would just spread the duplication.

The values must stay the same so that behaviour does not change. The match screen still finishes on any result for its request, whichever result code comes back. The permission handling still calls super for every code. I probably also need to check that AudioLineActivity uses the same constants when it starts for result and sets its result code. A test should confirm that the permission callback still triggers the accept or direct-call path, and that returning from the call screen closes the match screen.